When AdjustHelp requests the Google ad id, it creates a single-thread executor that is never shut down. Its worker thread stays alive, idle, after the one request finishes, so each call leaks a thread. The thread should end once the request is done.

Right now AdjustHelp calls Executors.newSingleThreadExecutor() inline and submits one task, which calls Adjust.getGoogleAdId with a listener that fills the live field and persists the id. The executor reference is dropped right away, and shutdown is never called. A fixed single-thread pool keeps its core thread waiting for more work, so that thread probably outlives the task. Each time this setup path runs, one more idle thread is left behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that is already submitted run to the end and refuses new work, so the request itself is unchanged. I'm not using shutdownNow, because it could interrupt the request. I'm also not switching to a shared executor, which would mean touching more code. The listener may run on an Adjust-owned thread, which shutdown doesn't affect. A test should check that the ad id still gets stored and that the executor reports isShutdown, with its thread gone after the task ends.